On the confirm-order screen, a gift claimed from a gift activity's goods list does not show up properly in the gift list, or is not carried into the submitted order exactly once. A user who adds an eligible item, claims the gift (for example G1008 under entry M3), and opens order confirmation should see one gift row labelled "【赠品】" plus the gift's name, with a count of "x 1". After submitting, the order should hold that gift exactly once. Today the claimed gift can be lost or duplicated, which means a wrong shipment.

A gift is claimed through the activity goods list's popup. It goes to api/user/shopping-cart-update-ver2 as an item of type "30", with itemid G1008, entryid M3, buycount 1 and operatetype 1. ConfirmOrderActivity then has to show that claim in lv_zp, and the order it submits has to include it. The gift item in the resulting order is S10081, with line type "50". The cause of the gap probably sits on the server side or in the activity's mapping. Either the cart-update handling does not record type-30 claims in a way the confirm-order query returns, or the confirm screen and order submission treat the claimed gift apart from the automatically granted ones. In the second case the gift is dropped or counted twice. I still need to trace that path in the other files before I settle the fix.

I'd rather keep one source of truth for claimed gifts, stored with the cart, than have the activity merge gift lists itself. Merging in the client is exactly how duplicates creep in when the server also adds the gift at submit time. The edge case that matters is a gift both granted by the activity rule and claimed by the user. It has to end up as a single line, not two.

The test should follow the real flow. It signs in, adds a receipt address and puts S10031 in the cart. Then it posts the claim the way the popup sends it and launches the activity. It waits until the gift list is shown with exactly one child and the receiver shows "王五". It checks the label "【赠品】贝乐康儿童维生素软糖" and the count "x 1". It taps submit and waits for the activity to finish. Finally it asserts that the user's order has exactly one line of type "50" for S10081.